The banner-ad setup in MyPhotoActivity casts the results of findViewById to RelativeLayout, TextView and AdView, and the casts are not needed. The activity should keep the same behaviour with these casts gone, so it matches the cleanup being done in the other screens and dialogs.

When banner ads are enabled and the app is not the pro version, MyPhotoActivity looks up layout_banner_ads, tv_loading_ads and banner_ad_main, makes the banner layout visible, builds an AdRequest and loads it into the AdView. Each lookup is wrapped in an explicit cast. findViewById is generic on the SDKs the project probably builds against, so the compiler infers the target type from the declared variable, and the casts are only noise. Lint probably flags them as redundant.

I will drop the casts and keep the declared types, including final on tvLoadingAd and mAdView, which the AdListener probably uses. Nothing else in the block needs to change. The same cleanup is happening in FileSaveDialog, the suit fragments and the editor activities. No new test is needed. A build with the banner path still compiling, and the banner still showing on a non-pro install, is enough.